Notifications between pages don't work: when a page posts a notification, the page that is observing it should have its JS handler called with the data. Today a handler request can only be filled by reflection, so native code cannot ask a page to call a handler.

Right now HandlerRequest has private handlerName, data and callback fields, no setters and no explicit constructor. Its comment says the fields are only filled by reflection. The callback is typed by the fully qualified com.minerel.chengsu.webview.bridge.api.JsCallback. The notification path needs to build a request itself: it has an observer's handler name and a JSONObject converted from the posted data, and it needs to post that request over the EventBus for the page to handle. I'm adding a three-argument constructor rather than setters, because the request is given once when it is made and should not change after that. I'm also switching the callback to the imported jsbridge.callback.JsCallback, which is probably the type the rest of the bridge uses.

Declaring a constructor removes the implicit no-arg one. I need to check that nothing still deserializes HandlerRequest by reflection, and I'm updating the comment to match. Notification requests pass a null callback, and their data can be null when nothing was posted. So whatever reads getCallback, probably WebViewFragment.onEvent, must tolerate null and still compile against the new type. A test should check that the getters return the constructor values and that a request with a null callback and null data is handled without failing.